Several Robolectric test files in the editor test suite each define their own copies of the same user-action helpers. These cover a throttle-resetting tap, a fragment view lookup, laying out and fetching a RecyclerView row, reading the latest toast's text, and tapping a point on the timeline tracks. The copies have already drifted: one row helper measures with a zero spec, another with an exact spec, and the toast readers check different sources in different orders. I want one shared set of these helpers that all the test files use, so they behave the same everywhere and only need fixing in one place.

Right now the panels test file declares its own top-level `tap`, `find` and `RecyclerView.row`, plus a private `tapTrack` inside PanelsTest. That `tapTrack` draws the MultiTrackView onto a bitmap-backed Canvas so the part bounds get laid out, then sends a down and an up touch offset by half the measured width and the track scroll. Its `lastToast` polls `ShadowToast.getTextOfLatestToast()` first and falls back to the message TextView of the latest toast's view. The text editor test has private `v`, `click`, `row` and `toast`. The audio panels file has `EditorHost.tapPart`, which computes that same touch offset itself. EditorHost's `tapTimeline` does the offset arithmetic a third time.

The real problem is duplication that has started to drift. The text test's `row` calls `measure(0, 0)` while the panels one uses a 2000-pixel EXACTLY spec, so the same action lays out differently depending on which file runs it. The touch-offset formula lives in three places. A change to the throttle, such as how `lastClickTime` is reset, would mean editing every copy.

The tap and offset logic belongs on EditorHost, since it already owns `timeline`, `touch`, `idle` and `waitFor`. I'll make `tapTrack` a public EditorHost method that draws the timeline first. `tapTimeline` becomes a one-line call to it that maps a time to an x of `time / 10 * trackScale` at y 10, and `tapPart` moves there too, waiting for the track to be visible before tapping the centre of the part's bounds. The view-level helpers don't need a host, so they go in the editor package as top-level functions: `tap`, `Fragment.find`, `RecyclerView.row` using the exact-spec layout, and `toastText`. `tap` can idle the main looper through `shadowOf` directly instead of going through a host. I'm choosing free functions over extension members on EditorHost because the text test calls `tap` on fragment views where no host call is natural.

For the toast I'll read the message TextView of the latest toast's view first and fall back to `getTextOfLatestToast()`. The text test's version read only the view, because blankj ToastUtils puts the text in its own view. Keeping the fallback means plain `Toast.makeText` toasts are still read. The polling loop in `lastToast` stays in the panels file and just calls `toastText()` each time round.

There are two edge cases to watch. The old `tapTimeline` never drew the timeline before tapping, but now it will. That should be harmless and probably makes the bounds more reliable, but it is a behaviour change for callers that depend on it. Second, the text test's rows will now be measured with the exact spec instead of `measure(0, 0)`, so a row that only appeared by accident under the zero spec could differ. I'll run that suite to check. Imports need cleaning up: the panels file drops Bitmap, Canvas, ShadowToast and MultiTrackView and imports `editor.tap`, `find`, `row` and `toastText`. The text test swaps `v` for `find` and `click` for `tap`. The audio file drops SystemClock, MotionEvent and TimelineClip.

No new test is needed. The check is that the existing tests pass unchanged through the shared helpers. `volumeOfAnAudioPartAndReset` and `transitionIconBetweenTwoClipsOpensThePanel` should still select their parts via `host.tapTrack`, and the text editor's bold, underline and size assertions should still hold through `tap` and `find`.